Value classes in this package, including ButtonInfo, compare fields through Objects2 helpers that go by several names: g, equal and areEqual. Null-safe field equality should go through the standard Kotlin runtime helper everywhere, so that every equals method reads the same way and no longer needs the local wrapper.

Today ButtonInfo.equals casts the other object and checks buttonColor, buttonText and cta through Objects2.g. Sibling classes call the same kind of helper as Objects2.equal or Objects2.areEqual. That spread of names for one null-safe equality check is the real problem, because no one can tell whether they behave the same without reading each one. The Kotlin runtime already provides Intrinsics.areEqual, which treats null as equal to null and otherwise calls equals. So I swap each call for it and add the kotlin.jvm.internal.Intrinsics import. I do not add another wrapper or rename Objects2, since that would keep the indirection.

The early identity check and the type check stay as they are, and so does hashCode. Whether Objects2 itself can be deleted still needs a look, because other callers may remain. A test should check that ButtonInfo equality holds for identical fields, including null ones, and fails when any one of the three fields differs.